The subscription rates screen is out of step with recent changes around it: the no-connection layout's retry hook and the view contract for delivering recurring rates have changed, and rates now travel as parcelable objects. The screen should build and behave as before: retry resubscribes, and rates display.

Today SubscriptionRatesFragment wires the retry action through setOnRetryListener on layoutNoConnection, which calls presenter.onSubscribeClicked(). Its showReoccurringRates override takes a MutableList<ReoccurringRate>. The view contract now hands over a plain read-only List, so the override has to match that signature. The fragment never mutates the list: it passes it straight to subscriptionAdapter.setRates and then calls notifyDataSetChanged, so widening the parameter costs nothing here. I still need to check that the adapter's setRates accepts a List and does not try to modify what it is given. The retry callback on the no-connection layout is now named setOnRetryClickListener. I keep the same body, so retry still reruns the subscribe flow. I also import provideMoxyPresenter under the alias presentersDelegate. I should confirm how the presenter is actually provided in this fragment so that the alias is used consistently.

ReoccurringRate is becoming SerialParcelable with a CREATOR. Anything that bundles rates, such as saved state or arguments, probably still needs a look to make sure it goes through the parcel path. A test should pin down two things: tapping retry on the no-connection layout calls onSubscribeClicked, and a read-only list passed to showReoccurringRates reaches the adapter and refreshes it.